The per-turret definition record that the unit loaders fill from level data has field names that don't match what the fields do. Mount offsets are stored as minHealth and maxHealth, the mount angle as power, and the reload time as durability. The index of the part a turret is attached to is called slotKind, and the auto-fire flag is called stackable. Reading the loaders, the firing logic or the formation timing code is therefore misleading, and it is easy to wire the wrong value somewhere. Every field should carry a name that says what it means, with no change in behaviour.

Today each turret entry is read from the stream in a fixed order. The loader takes two bytes scaled to 75%, a short, a skipped short, a byte, another skipped short, a byte, the delay, three shorts, a boolean, a byte, classId, another byte, an int, a byte, and soundIndex stored minus one. In the unit loader, if slotKind is zero or more, the two position bytes are made relative to entries[slotKind].offsetX and offsetY before being turned into fixed point. Otherwise they are converted as they are. The fields keep names from some inventory-item idea, but their uses tell a different story. Actor rotates minHealth and maxHealth by the owner's heading to get a mount point. It seeds baseAngle from power and adds rarity to the layer. It jitters the angle by ±level. It uses value as the firing-state duration and durability plus random(range) as the reload timer. It passes tier to Effect.create, treats iconIndex as the index of another animator to chain to, and uses slotKind to look up the owning part.

The naming is the only problem, so I'm renaming rather than restructuring. The new names are x, y, angle, layerOffset, spread, beamTime, reloadTime, reloadRandom, autoFire, partIndex, effectType, beamColor and chainIndex. The types stay exactly as they are: int, int, short, byte, byte, short×3, boolean, byte, byte, int, byte. That keeps every read call and every arithmetic expression unchanged. beamColor is my best reading of the int field. Nothing here reads it, so that name is a guess to confirm elsewhere. I'm not reshaping the record into separate classes or adding accessors. That would change many call sites for no gain, and the loaders are tied to the stream layout.

In this file I update the loader, the per-part angle loop that matches items[j].partIndex against i, and canActivate. canActivate refuses to fire if the attached part isn't running, and when not forced it requires autoFire to be true. The skipped shorts and the soundIndex minus-one adjustment stay exactly where they are. Changing the read order would break parsing of every level.

The same record is used by MapUnit's loader and turret loop, by Actor's init, positioning, tick, fire and reset paths, and by FormationGroup, which checks chainIndex and copies beamTime into a timeout. All of those have to move at once or the build breaks. Other callers probably exist, so I'll search the project for each old field name before I finish. One edge case is easy to miss. partIndex is signed, and a value of -1 means unattached. Both the >= 0 and != -1 checks must keep that meaning. The same goes for chainIndex's -1 sentinel.

A test should load a known unit definition and assert that each field gets the same value its old-named counterpart had before. That includes the fixed-point x and y after the part-offset subtraction and soundIndex after the minus-one shift. A short firing run should then show identical timer, angle and effect-type sequences under a fixed random seed.